When this picture-in-picture screen is recreated or opened from its launch intent without going through the static launcher, it ignores which start key was requested. It falls back to the default "START_MENU" or a stale value, so the save button is set up wrongly. The screen should honor the key it was launched with.

Right now the start key lives only in the static field keyBottom. startActivity assigns it just before launching, and onCreate passes it to setButtonSave. The intent carries the background and foreground paths but not the key. So any launch that bypasses startActivity gets "START_MENU" or whatever an earlier launch left in the static field. That includes a re-launch from the saved intent, which probably happens after the process is recreated and the static is reset. In every such case setButtonSave gets the wrong key.

I'll put the key into the bundle alongside the two paths under "MPIP_KEY_START_ACTIVITY". In onCreate I'll read it from getIntent() and override keyBottom only when it is non-null, so an intent without the extra keeps the old behavior. I'll keep the static assignment in startActivity rather than remove it, to stay compatible. A null extra must not reach setButtonSave, because that method calls equals on the key. A test should launch the activity with the extra set and the static left at its default, and check that the button reflects the extra.